The section list has three problems. When offline data is missing and the view falls back to the server, it still acts as if offline data were in use. When the feed returns an error, or a response with no usable content, the loading spinner stays on screen and the parent never hears that the request ended. And when more pages load, guide items that already appeared earlier can show up again. The list should fall back to the server cleanly, always finish loading, and show each guide only once.

In the branch where offline data was not downloaded, the code shows a toast, resets currentPage to 1 and fetches from the server, but it never clears isOfflineAvailable. Anything later that checks that flag probably still takes the offline path. Setting it to false in that branch keeps the flag in line with where the data really comes from.

In the feed callback, only the success path that has content reaches getGuidePoiList, which presumably hides search_progress and notifies sectionResponseListener itself. The showFeedErrorMsg branch, and the case where the inner condition fails, just end, so the spinner stays and the listener is never called. I want getGuidePoiList to return straight after it runs, and every other outcome to fall through to one shared place that hides search_progress and calls onFeedSucess. Repeating that cleanup in each branch would be easy to miss. The listener has only a success method, so that is what I call. Whether callers treat it as "request done" is worth checking.

For duplicates, addGuidePoiList only checks moreGuideList and mGuideList. moreGuideList probably gets cleared between pages, so a guide from page one can come back on page three. I'll keep a cumulative totalGuideList, the same way totalPoiList tracks POIs. It is reset in getGuidePoiList next to the other lists and is both checked and appended when a guide is added. I still need to confirm that no load-more path reaches addGuidePoiList before getGuidePoiList has set it up, or it would be null. A test should load two pages that share a guide and expect it to appear once. It should also check that an error response hides the progress bar and fires the listener.